The fragment-result listeners in the app, DownloadSelectHandler among them, implement an interface called n0_2 through a method f(Bundle, String). These names say nothing and put the bundle first. They should use the standard fragment-result listener contract so the code is readable and consistent with the AndroidX API.

DownloadSelectHandler and many sibling listeners implement androidx.fragment.app.n0_2 and override f(Bundle, String). The name is unclear, and the parameter order is the reverse of the usual fragment-result callback, which takes the request key first and the bundle second. I want every one of these classes to implement FragmentResultListener and override onFragmentResult(String, Bundle). The bodies stay as they are, and only the method name and the parameter order in the signature change. I am not adding an adapter that keeps n0_2 alive, because that would leave two contracts side by side.

The rename has to reach every implementer in one pass, or some classes will no longer compile or override. I still need to check that FragmentResultListener actually exists in the package DownloadSelectHandler imports from, and I need to find every call site that invokes f with the bundle first.

Parameter names are easy to swap by mistake. RenameResultListener2 calls its Bundle "requestKey" and its String "resultKey", so even before the change the names do not match the types. A test should register each listener, deliver a result, and assert that the String key and the Bundle extras reach the right parameters. One example is MusicResultListener reacting to the key "sort".